ChatPostTask in app.chat.ui2 fails to compile. It imports a class named with a literal dollar sign, ChatAdapter$RefreshType, and pulls MessageTypeUtils from a bare message package. Neither resolves in normal Java source. The file should build against the real adapter enum and the project's message utilities.

At present ChatPostTask imports com.chat.base.msg.ChatAdapter$RefreshType as if it were a top-level class. It then passes ChatAdapter$RefreshType.background to chatAdapterBase.refreshItem in the branch where it does not call notifyItemChanged. RefreshType is probably a nested type inside ChatAdapter, so I will import ChatAdapter itself and refer to ChatAdapter.RefreshType.background. Importing the nested type directly would also compile. I keep the qualified form because it makes clear at the call site where the enum lives.

The import of message.MessageTypeUtils has the same kind of problem. The utility probably belongs in app.chat.msg, alongside this app.chat package tree. The bare adapter and state imports look similar, and I still need to check whether they resolve. Behaviour does not change, since the same enum constant reaches refreshItem. The real test is a clean compile, plus checking that the background refresh path still fires for the updated item.